Sending feedback from the best-card detail report screen crashes when no ranked-card list is held, for example when the fragment is created with a null list. The report should still be sent in that case, carrying an empty ranked-cards array instead of failing.

Right now, when the support note is built, `getRankedCardsArray(rankedCardsList)` creates a `JSONArray` and loops over the list right away. The existing comment says outright that this throws if `newInstance` was given a null list: the enhanced for loop dereferences null and raises a NullPointerException. That aborts the send, even though every other field of the support note could still be filled in.

I'm adding a null guard at the top of `getRankedCardsArray` that returns the new empty `JSONArray`. That way the `ranked_cards_array` key is always present, and whatever reads it sees a consistent shape. I'm choosing this over leaving the key out or forcing callers to pass a non-null list. I also need to update the comment at the call site to say that an empty array is sent. Other call paths into `newInstance` should probably get a look. A test should check that a null list gives an empty array, an empty list gives an empty array, and a populated list keeps its order.